The test code reaches MainActivity's private mikepenz drawer field "result" by reflection in two places: once in MainTest's drawer helper and once in Ui's item-picking helper. The lookup should live in one place, so that a rename of that field only has to be fixed once.

MainTest.drawer currently does its own reflective read: getDeclaredField("result"), setAccessible, cast to Drawer, and it wraps ReflectiveOperationException in an AssertionError. Ui.drawer(main, identifier) does the same dance inline before firing the click listener. So if MainActivity renames or retypes that field, both copies silently drift. The cleaner home is Ui, which is already the shared helper class. I'll pull the lookup out into a public static Ui.drawerOf(MainActivity). Ui.drawer will call it and then invoke the listener. The main-looper idle now sits right after the click call rather than after the try block, which keeps the same order of events.

MainTest.drawer then becomes a one-line delegate to Ui.drawerOf. Its java.lang.reflect.Field import goes away because nothing else in that test probably uses it; worth checking before dropping it. Behaviour must stay identical, including the AssertionError on a failed lookup. The existing drawer-driven tests, such as those using drawerIds, should keep passing unchanged.